Templates can be listed, but nothing lets a user book one or remove one. Choosing a template from the main screen's templates menu should record its amount as a transaction on its account, dated now. The templates screen should be able to delete a template or apply several at once. Without this, templates are only shown and never used.

The repository can already insert a transaction through createTransaction, given an account id, an amount and a date, into TRANSACTIONS_URI. It has nothing for templates, so the view model and the templates activity have no way to act on a TemplateItem. The simplest way to apply a template is to reuse createTransaction with the template's accountId and amount and System.currentTimeMillis() as the date. That keeps one insert path instead of a second one that writes the same columns. Deleting goes through the content resolver on TEMPLATES_URI, with the id appended by ContentUris, and returns the number of rows deleted.

The callers have to change too. The view model needs an applyTemplate, and the main screen's templates menu should call it. ManageTemplates should delete a template by id and apply each template in a selection in turn. Edge cases: deleting an id that no longer exists should return 0, not throw. Applying a selection inserts one row per template, with no batching. Tests should check that applying inserts a row with the template's account and amount and a current date, and that deleting removes exactly that template.